Tapping the "input customer info" or "another KYC method" option in the secondary My Number flow can crash the app. This happens when the screen's state flow holds something other than a MyNumberContentState at that moment. The tap should still log its analytics event. It should open the matching info dialog when the state is a MyNumberContentState and leave any other state alone without crashing.

Right now both branches in SecondaryIntentHandler log the analytics event and then run a compareAndSet retry loop on contentViewModel.stateFlow. Inside the loop, the value read from the flow is cast straight to MyNumberContentState and stored in a local of that type. The instanceof check that follows, with its comment saying a non-MyNumberContentState state is written back as it was, can never do that job. The hard cast throws a ClassCastException before the check runs, so any other state type crashes the handler instead of passing through unchanged.

The fix is to type the local as Object and assign the raw value without a cast. The existing instanceof check then decides whether to copy the state with SecondaryInfoDialog (or OtherKycMethodInfoDialog in the second branch) or keep the value as read. I'm keeping the retry loop as it is, because it already handles concurrent writes correctly. Dropping the instanceof check would only move the crash elsewhere, so the cast is what has to go. IntentHandler has the same loops with the same cast and gets the same change. A test should put a non-MyNumberContentState value in the flow and check that the loop finishes without throwing and the value stays the same. It should also check that a MyNumberContentState ends up holding the expected dialog.